The shared bitmap fields on APSC are hard to follow. bitmapB, bitmapC, bitmapF and bitmapG say nothing about what they hold, and errorBitmap is really a temporary scaled or rotated image, not an error. I want them renamed to say what each holds, so the bitmap copy and recycle logic is easier to read and review.

In ImageSaver, APSC.errorBitmap holds the scaled copy of the caller's bitmap. It is created with Bitmap.createScaledBitmap, compressed to PNG in markerImageDir, and then recycled in the finally block only when it differs from b. In the AST landscape-to-portrait path the same field briefly holds the result of rotatePortrait. It is a short-lived working bitmap that has nothing to do with errors, so I'm naming it scratchBitmap. From how they are used, the others become foregroundPhoto (bitmapB), scaledForegroundPhoto (bitmapF, which BitmapView scales to safeRect), backgroundPhoto (bitmapC, shown in zoomImageView) and fittingRoomPhoto (bitmapG, used in AFLS).

This is a pure rename. The identity check `scratchBitmap != b` and the recycle-after-compress order must stay exactly as they are, because the caller's bitmap has to remain usable. Every reference has to change together: APSC, AST, BitmapView, WebCouponActivity, AFLS, and the AFLSTest assertions on the fitting-room photo. Comments that name the old fields also need updating. I still need to search the rest of the project for remaining references. The existing tests should pass unchanged apart from the field names, for example that the background bitmap is not recycled after a new pick.